Error dialogs across the fragments read the controllers' error maps through the literal key "errorDescrption", typed by hand at each call site and misspelled. A single mistyped copy makes a dialog show nothing, and the compiler cannot catch it. Every reader and writer of that entry should go through one shared key definition, and the text users see should not change.

In this fragment, three failure paths pull the message out of SchoolAppController's error map with the hand-typed string "errorDescrption" and hand it to MessageDialog. These are the login-failed path that then backs out through mListener, the pupil-search failure, and the payment failure that is guarded against a null context. The same string is copied into FlashBank, Western Union, FlashPay, telco, profile, PIN and FlashCash screens. At least one of those screens writes the entry with put. If one copy drifts, get returns null and the user sees an empty dialog. I will point every use at a shared key, AppConfig._ERROR_DESCRIPTION. I will keep the misspelling "errorDescrption" as its value rather than correcting it. The controllers that fill these maps, and any other writers, probably still use the literal, so renaming the value now would break lookups wherever one side was missed.

The behaviour here stays the same. The same guards, the same dialog and the same backPressed call after a failed login all remain. Before I finish, I need to find every writer of the entry, including the controllers and the put in SelfFlashCashTransferFragment, and confirm they use the same key. The comments that quote the literal spelling should still match the constant's value. A test should put a message under the shared key on a controller's error map and check that it is the text a failure path reads back.